After the user types an email on the check screen, the app always moves to the same email-check state and passes only the check result along, so the next screen does not depend on what the server says. Instead, the flow should branch on the answer. An unknown email should go to sign-up. A verified email, or one arriving with an invite code that needs no confirmation, should go straight to sign-in. Any other known email should confirm the email first.

Right now the observer on `authViewModel.emailCheckLiveData` calls `showAuthState(this, AuthenticationState.CHECK_EMAIL_EXISTS, true, it)`. Every answer lands in the same state, and the whole payload is passed as the extra. The activity has no place where it decides between sign-up, sign-in and confirmation from the server's reply. Because the payload now carries `exists`, `isVerified` and `email`, the activity can make that decision directly. I'll move it into a small public `onEmailChecked(result: EmailExistsResult)`, which keeps the observer to one line and lets a test drive the branching without LiveData.

The order of the checks matters. Existence comes first: a missing email means `SIGN_UP`, even when an invite code is present. Among existing emails, `isVerified` or `!authViewModel.isNotInviteCode(inviteMode)` selects `SIGN_IN`, and everything else falls through to `CONFIRM_EMAIL`. The double negation reads oddly, but I'll reuse the view model's existing predicate rather than add a parallel one. Only `result.email` goes to the next fragment now, so the fragments that used to read the full result need a look and probably need updating. The view model has to emit `EmailExistsResult`, and the `CHECK_EMAIL_EXISTS` handling may become dead. Tests should cover all four cases: not existing, existing and verified, existing and unverified with an invite code, and existing and unverified without one. Each should assert the state and the email that get passed on.